Several screens with embedded WebViews each carry their own copy of the code that hands mailto:, tel: and other non-web links to an external app, and the copies have drifted apart. They should share one behaviour: open the link in a matching app if one exists, otherwise do nothing and don't crash.

In StoreBookDescriptionDetailActivity, shouldOverrideUrlLoading catches mailto: and tel: links and fires an ACTION_VIEW intent inside an inline try/catch that prints the ActivityNotFoundException. WebviewActivity has the same block. ContactUsFragment catches every scheme other than http/https and silently swallows the exception. The behaviour is nearly the same in all three, but each copy is maintained separately, so fixing or adjusting one leaves the others behind.

I'll move the intent-and-catch into a static helper in Utility, since that class already gathers context-based helpers, and have each WebView client call it with its activity as the context. Each caller keeps its own scheme check and still returns true, so which URLs leave the WebView doesn't change. ContactUsFragment passes getActivity(), which is probably non-null while its WebView is loading but deserves a look. The ActivityNotFoundException import is no longer used in this activity and should be removed. A test should check that a tel: link with no handler neither crashes nor loads in the WebView.